Several methods on the PreferenceStorage interface have names that don't match what they do. getSectionName reads the home page preference. isDirty reports whether the update prompt should still appear. setDebugOptionEnabled toggles the automatic update check. setAutoPlay controls radar auto-play only. Callers are easy to misread and misuse. Rename these methods so each name says what it reads or writes.

Today the interface pairs getSectionName with setHomePage, even though both touch the same homePage preference. isDirty just returns showAppCenterUpdateMessage, which stays true until onUpdatePromptShown writes false. setDebugOptionEnabled sets checkForAppCenterUpdates, which backs the autoUpdateCheckEnabled property. setAutoPlay writes autoPlayRadarPreference next to the autoPlayRadar property. The fix is to rename them to match their existing neighbours: getHomePage, shouldShowUpdateMessage, setAutoUpdateCheckEnabled and setAutoPlayRadar. I'd rather rename than add aliases beside the old names, because keeping both would leave two ways to do the same thing.

Being pure renames, no behaviour changes. The work is in updating every implementer and caller together. SharedPreferenceStorage and DevSharedPreferenceStorage both override these methods. The DevSharedPreferenceStorage doc comment mentions isDirty by name, so it needs updating too. The callers are DebugPreferenceListener, UpdateCheckerImpl.isUpdateRequired, AdobeAnalyticsManager's stored-section lookup, and MapSettingsPage's auto-play toggle. Any test fakes or mocks of PreferenceStorage probably need the same renames. Existing tests should keep passing unchanged. One worth keeping pins down that shouldShowUpdateMessage is true by default and false after onUpdatePromptShown.